The inner test screen for file and message sending crashes in several situations. It crashes when a test is started while the previous one is still running, when the file-size field is left empty, and when the average send time is shown after zero sends have completed. The screen should tolerate these cases quietly and not crash, because it is used for repeated manual testing.

The executor in initView is a single-thread ThreadPoolExecutor with a SynchronousQueue and the default rejection policy. A second submit while the one worker is busy is therefore rejected with RejectedExecutionException. The simplest fix is to pass ThreadPoolExecutor.DiscardPolicy, so extra taps are dropped while a run is in progress. Widening the pool or switching to a bounded queue would start overlapping test runs and skew the timing figures.

In the file-send branch, mFileSize is read from mFileSizeEt and is probably parsed further down. An empty string would then throw, so I return early when TextUtils.isEmpty is true. The count field already has its own isEmpty check.

In the handler's timing case, (endSendTime - startSendTime) / finalNum is long division. When finalNum is 0 it throws ArithmeticException. I guard it to show 0 instead. The division stays integral before becoming a float, and I leave that alone.

A test should cover three cases. A second submit during a run is silently ignored. An empty size leaves the screen idle. A finalNum of 0 displays 0.0ms.